The home screen's news ticker in lunboPrepare looks up its Banner twice with view!!.findViewById. Other home-page sections already use the view binding b, so this one should reach the ticker the same way. That keeps lookups consistent and type-checked.

Today lunboPrepare pulls "articles" from the JSON and calls view!!.findViewById<Banner>(R.id.xinwenlunbo) twice. Once is to set a ShidianLunboAdapter, and once is to attach a listener that fires js("gonggaoAction") with no position or data. Each call depends on view being non-null and on the id and type matching at runtime. The sibling functions in this effort (bannerPrepare, and topPrepare's leftTopLabel) already use the binding field b. So I'll switch to b.xinwenlunbo for both the adapter and the listener. I'm not caching a local findViewById result, because the binding is already the shared access path.

Behaviour stays the same. The click still ignores data and position. The comment says an empty "articles" hides the block while the adapter is still set, and that path is untouched. I still need to confirm that the layout id xinwenlunbo produces a Banner-typed binding field. topPrepare's R.id.topPart rename suggests ids are being normalised to camelCase, so xinwenlunbo probably keeps its name. A test should check that the ticker gets the adapter and that a tap fires gonggaoAction.